In AdConfigFetcher, the getNewUrl override takes a parameter named only "str", which says nothing about what the caller passes in. The parameter should have a descriptive name that makes clear it is the sub-URL fragment being signed, so the method is easier to read and maintain.

Today getNewUrl(String str) records a start time. It then builds the signed URL by passing DeviceInfoUtils2.getRequestPath(), getFunName() and the incoming string to DeviceInfoUtils2.buildSignedToken. After that it measures elapsed time against a fixed threshold. The name "str" hides the argument's role. It is the sub-path appended to the request, so I'm renaming it to subUrl. That matches how the value is used, and it probably matches the wording callers and the ApiBase contract use, which I still want to check. A rename is enough. The signature type, the override and the call into buildSignedToken all stay as they are, so behaviour does not change.

Java parameter names are not part of the method signature, so the rename can't break any caller or the override of ApiBase. The only usage inside the method is the buildSignedToken argument, and I update it in the same step. I'm leaving the timing block and its odd threshold and helper call untouched. Nothing new needs tests. Existing tests should still show that buildSignedToken gets the same three arguments.